The record screen (RecordFragment) no longer builds. It still calls the project's older helper names: the event-bus registration helper, the debounced click and animated number extensions, the dp conversion, the nutrient config accessor, the adapter list setter, the API gateway accessor, the response and exception fields, and the weight-hide flag in the app cache. The shared helpers and the sibling record screens (food, drink) have moved to the current API. This screen needs the same move so the app compiles. The user must see no change: the same calendar, calorie, refresh and weight-hiding behaviour as today.

RecordFragment is the last place in this area still written against the old helper surface. initView registers for events through a free function that takes the lifecycle owner. Clicks go through the "Default"-suffixed debounced listener. The calorie number animates through the "Default" animation extension. The collapsed calendar height uses the dp2pxInt property. Adapters are filled through a method called n1. The "today" check is TimeUtils.J0. The nutrient list is read with HealthConfig.getNrvConfigList(). The network code reads ApiStore.getApiGateway(), returnCodeValue and data2, and wraps failures with ApiException.from. The food and drink activities are moving to the current names in the same effort, so this file has to follow or the module will not compile.

I want a rename-only migration with no change in behaviour. The replacements map one to one. Event registration becomes an extension called on the lifecycle owner. The listener and animation extensions drop the suffix. dp2px() becomes a call; I assume it returns an Int, because it is assigned straight to layoutParams.height, but I should confirm that. Adapters use setList. The today check uses TimeUtils.isToday. Config is read through the nutrientConfigs property. The gateway is read through the apiGateway property. Responses expose returnCode and data. Exceptions convert with ApiException.toApiException. The weight-hide flag in AppCache is now reached through isHideRecordWeightVal() and setHideRecordWeightVal() instead of a Kotlin property, so the toggle becomes an explicit read-negate-write. The imports change with this: the old ext names go out and the new ones come in.

The code suggests other routes, and I reject them. I could wrap the new names in local shims, or keep the old names as deprecated aliases in the ext package. Either would leave two vocabularies in use while the sibling screens are already converted. I also don't want to restructure the request block while I'm in there. The runCatching / getOrElse shape stays. So does the rule that a return code other than SUCCESS or ERROR counts as a lost session and cancels the scope. pageData is still assigned only on SUCCESS, and refreshAllViews still runs either way. Some calls are left alone because their meaning is unclear and nothing here requires a change: weekCalendar.c() and Dispatchers.c().

Some details need care. The ordering comment in initView matters. Registration must still happen before initRecyclerViews and the rest, so the refresh handlers can be reached. isToday must behave exactly like J0 did, because the branch decides between just resetting the calendar and title, or moving selectTime to now and fetching the day again. I should check what J0 did before I trust the swap. The calorie lookup still uses index 6 of the config list, in both bindNrvAndMeals lookups. nutrientConfigs has to keep the same order, or the wrong nutrient gets treated as calories. The "--" fallback paths must stay untouched. The weight-eye toggle has to keep reading AppCache after writing it, so the icon and setWeightText reflect the new state. That state is shared across binds, not held per row.

Other call sites may need a look. The adapters in this file are probably BaseQuickAdapter subclasses; setList on them should take the same nullable list that n1 accepted, since specialItems and healthItems can be null. Whatever other files still use registerEventBus, dp2pxInt or the old AppCache property will break once those names are gone. They have to move with this, or be confirmed as already moved.

For testing, the first bar is a clean build of the module. On a device, I would check several things. Tapping "today" on today's date should only reset the calendar. Tapping it on another date should reload. Collapsing to week view should still give the 70dp header. The calorie intake should animate when data exists and show "--" when it doesn't. Toggling the weight eye should hide the value and keep it hidden across rebinds. A request that comes back neither SUCCESS nor ERROR should log the auth message and not update pageData.